The MQTT connection manager refers to the Paho client, connect options, action listener, token and exception types through short, unclear names such as d_2, j_2, a_2, e_2 and l_2. Nobody reading or maintaining the notification connection code can tell what these types are without digging. It should refer to them by their real library names, MqttAndroidClient, MqttConnectOptions, IMqttActionListener, IMqttToken and MqttException. Connection behaviour must stay exactly as it is: the same options, the same subscribe step on success, and the same error status on failure.

Right now the manager creates a j_2 as the connect options and sets the password, the username and q(false) on it. It then calls g on the client with an anonymous a_2 listener. In the success callback b(e_2), it fetches the d_2 client from the registry under "notification" and branches on the tenant. In the failure callback a(e_2, Throwable), it marks the connection ERROR and logs. Any l_2 thrown by the connect call is caught, and the handler also sets ERROR and logs. The logic is fine. The trouble is that every Paho type is an unclear three-character name, so the code does not say that it is talking to Paho.

I am only changing names. Each import points at the matching Paho type in org.eclipse.paho.android.service or org.eclipse.paho.client.mqttv3, and the variable, parameter and catch types follow. The method calls (s, t, q, g, and the callback overrides b and a) keep the names they have today. I still need to check that they resolve against the named types, and that the overrides really implement IMqttActionListener. I considered leaving the short names in place and adding comments or a thin wrapper. I rejected that because it adds indirection and still leaves the real types hidden.

This file cannot change alone. MqttConnection's getClient, getConnectOptions and setConnectOptions use d_2 and j_2 in their signatures, as do its field, its constructor and its client construction, so they have to switch to the same named types or this file will not compile. The reactive code in the feed and tag classes gets the same treatment with Completable, Observable, Single and Schedulers. A test should confirm that everything compiles, that a failed connect still leaves the connection in ERROR, and that the options still carry the configured username and password.